The binder proxy base class uses opaque local and parameter names such as parcelObtain, i and parcel. Because of this it is hard to see which parcel is the request and which is the reply, or what the int means. The names should describe their roles, with behavior left exactly as it is, so the transaction plumbing is easier to review and maintain.

In InterfaceProxy, newRequestParcel obtains a parcel, writes the interface token first, and returns it. transact then obtains a second parcel and calls binder.transact with flag 0. It calls readException on that second parcel and recycles both parcels in a finally block. Right now both the request parcel and the reply parcel end up named parcelObtain or parcel, and the transaction code is just i. That makes it easy to mix up which parcel gets read and which one the caller owns. I'm renaming to code, parcel (the request), and reply. This is a pure rename: call order, the recycling in finally, and the method signatures all stay the same. Only parameter and local names change, so subclasses and callers are unaffected.

The same naming applies in the sibling classes. ServiceBrokerProxy gets data and reply, and InterfaceStub gets code, data, reply and flags in onTransact and handleTransaction, so the naming reads consistently across the binder layer. Since nothing changes behaviorally, existing tests around proxied calls should pass unchanged. At most, a test should pin down two things: the reply's exception is still rethrown, and both parcels are still recycled when transact throws.